Every menu-style scene, including the main menu, the world select and the level map, copies the same boilerplate for disposal, pausing and key handling. The three dispose calls, the empty pause and the key handler returning false are identical in each. These scenes should get this default behaviour from the base scene instead, so new scenes don't repeat it.

Today BaseScene declares disposeScene, onPause and onKeyDown as abstract. So MainMenuScene, LevelMapScene and WorldSelectScene each override all three with the same bodies. disposeScene calls N(), B_() and U(). onPause is empty. onKeyDown returns false. LevelScene carries the same trivial onKeyDown, and its onBackPressed calls onPause. The names N, B_ and U are unclear to me, but the call order is identical everywhere. I could pull it into an intermediate helper class, but the base already gives onBackPressed a concrete empty body. Making these three concrete with the shared behaviour fits that pattern best.

I'll turn the three abstract methods in BaseScene into concrete defaults. Then I'll drop the overrides and the now-unused KeyEvent imports from MainMenuScene, LevelMapScene and WorldSelectScene, and drop the redundant onKeyDown from LevelScene. LevelScene keeps its own onBackPressed, and its onPause override probably stays too. Any other BaseScene subclasses still need a look so their custom overrides remain intact. A test should check that each menu scene still runs N, B_ and U in that order on dispose, and that onKeyDown still returns false.